Resetting calibration groups does not remove the calibration records written by the old process instance's tasks. It deletes epa_calibrecord rows whose own id matches a task id, but a record names its task in a separate rutask field. The result is that stale calibration results survive a reset, or unrelated records get deleted. The reset should delete exactly the records whose task belongs to the old instance.

CalibGroupResetOp reads the process instance ids from ruproc before clearing it, and collects the ids of that instance's tasks. It then calls deleteByFilter through an HRBaseServiceHelper on epa_calibrecord, filtering "id" in taskids. This assumes a record written by a calibration task carries that task's id as its own primary key. The record's model has a rutask field that names the task instead. So the filter probably matches nothing, or matches some record whose id happens to equal a task id. The fix is to filter on "rutask" in taskids and to correct the header comment and the inline comment that describe the matching. Rewriting how records are created so their ids equal task ids would be the wrong direction.

CalibGroupObjResetOp makes the same mistake through CalibRecordEntityService, so it needs the same filter change. The entity service's description should also say that the task is named in rutask. The test fixtures in CalibResultOpTest and CalibrationOpTest should give each record an id distinct from its rutask, such as record 1700 pointing at task 1300. The tests then assert that 1700 is gone and that unrelated record 1400 survives. That way a test cannot pass just because an id happens to equal a task id.